Several activities import a `permission.PermissionUtils` helper and call methods such as `shouldShowRationale`, `allGranted`, `isAllGranted` and `hasPermissions`. These calls should instead go through the PermissionsDispatcher library's `PermissionUtils`, so that permission handling uses one maintained utility everywhere. The storage-permission flow in this recommend-goods screen should behave exactly as before, including the toast shown when the user has turned off further prompts.

Today `onRequestPermissionsResult` in `GoodsRecommendAct` uses `permission.PermissionUtils`. For request code 12 it shows a toast when the grants are not all given and `shouldShowRationale` returns false for `PermissionHolder.requestPermissions`. For code 13 it calls `PermissionHolder.grantCallback?.grant()` on success. Otherwise it shows the same toast when rationale is false for `grantPermissions`. The other screens being moved to `permissions.dispatcher.PermissionUtils` show that the target names are `verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. So here I swap the import and rename the two `shouldShowRationale` calls. `verifyPermissions` already has the right name in this file.

I'm not adding a local wrapper that keeps the old names. Calling the library directly matches what the sibling activities do and leaves nothing extra to maintain. The main thing to confirm is that the dispatcher's `verifyPermissions` treats an empty grant array the same way the old helper did. Cancelled requests deliver an empty array, so a difference would change whether the toast appears. Any test should cover that: a denial with rationale false shows the toast, a denial with rationale true does not, and a full grant on 13 invokes the callback. The grant callback clearing for 13 is untouched.